The auto-advancing page carousel breaks when its fragment's view is torn down and rebuilt while the fragment itself survives, such as after a detach and reattach. Each new view starts another timer, and the old one is never stopped until the fragment is finally destroyed. The old timer keeps ticking against a view that no longer exists, and the carousel gets extra, overlapping page turns. Each view should have exactly one live timer, and it should stop when that view goes away.

MakeResultFragment creates its Timer in onCreateView but cancels it only in onDestroy. A detach followed by an attach runs onDestroyView and then onCreateView again, while onDestroy never runs. So the first timer is replaced without being cancelled and keeps scheduling ticks. The fix is to cancel in onDestroyView, which mirrors onCreateView, so every timer's life matches its view. I also need to update the class comment that says the timer is cancelled in onDestroy. Keeping the cancel in onDestroy and adding a null check wouldn't help, because the leak happens while the fragment is still alive.

In SubscriptionTest, once the first automatic page turn has happened, I'll read the private timer field by reflection, then detach and reattach the fragment with commitNow. The test should check that the field now holds a different Timer, and that scheduling on the old one throws IllegalStateException. That exception is how a cancelled java.util.Timer reports itself, so it proves the old timer was cancelled and not just replaced.